The "not set" marker for command parameters is written as the bare literal -32768 in many command classes, including the scorecard query command's find mode. This is hard to read and easy to mistype. It should be one shared, named value, with behaviour unchanged.

Today QueryBPMScorecardCommand starts _mode at -32768 and sets it back to -32768 in reset(). The parameter check switches on _mode, and its -32768 case adds the missing FIND_MODE parameter and flags an error. The same magic number is spread across the other commands as an "unset" sentinel. Some of them need comments to explain it, so nothing ties the uses together. I want every use to refer to one constant, NULLVALUE. It should probably sit where all the command classes already inherit it, so no imports are needed.

The switch is the tricky part. A case label needs a compile-time constant, so NULLVALUE must be a static final int that still equals -32768. That way the FIND_MODE check behaves exactly as before. Some commands use the sentinel for long fields, which still works by widening. Range bounds such as the short-range check in AddBPMScorecardCommand are real limits, not sentinels, so they keep their literal. A test should confirm that a command with no mode still reports FIND_MODE as missing, and that reset() returns it to that state.